Some UI files still import the debounced click listener, the resource helpers and the Logger from old, scattered packages that no longer match where these utilities live. That breaks compilation. They should point at the consolidated locations so the module builds again without changing any call sites.

Right now this file pulls Logger from com.cyvofen.x.shadduck.utils, DebouncedClickListener from listener, and the four resource helpers getColorCompat, getDimensionPixelOffset, getDimensionPixelSize and getDrawableCompat from support.ResourceUtils. Other files in the project are being moved to app.jump2.ResUtils and app.ui.banner for the same helpers, and the new course list code uses com.cyvofen.shadduck.utils.Logger. So this file has to follow, or it stops resolving.

The class is named ThrottledClickListener in app.ui.banner. I import it under the alias DebouncedClickListener so the body keeps using the old name untouched. A sibling file does the same. Other files import app.ui.banner.DebouncedClickListener directly, and I still need to check whether both types exist there. The ResUtils functions are imported as members, matching the old style, so the call sites stay put. I still need to confirm that ResUtils exposes the same four signatures and that the new Logger has the same methods. The compile itself is the main test.